The constructors of the generated Endless subclasses name their parameters inconsistently, and in this class the names are misleading. The Form argument is called `form`, the parent Section is called `formRoot`, and the int id is called `tabIndex`, although nothing here treats it as a tab index. Sibling classes use yet other names, such as senior/tix, parent/index and aForm/aParent/aType. I want every one of these constructors to use the same clear, accurate parameter names. This matters because readers and maintainers cross-reference these classes with `buildRef`, and the current names invite misreading. Behaviour must not change.

This class has two constructors. The one that takes a single String name delegates to the String[] variant with a null array and only afterwards sets `this.name` to a one-element array. The String[] variant calls super with the same four arguments and then fills an 18-slot `subNode` array. It creates an AttrRowCount at index 0, three Attrs for MinRows, MaxRows and CurrRow, and fourteen Field__ instances numbered from 398 to 428. Every child receives the Form as its first argument and `this` as its parent.

The problem is the parameter naming. The first parameter is the Form, but it is called `form`. The second is a Section, the parent, but it is called `formRoot`. Elsewhere, for example in the comments of the BBFS20 sibling, `formRoot` means the Form whose `attr` array `buildRef` reads. So here the same word refers to a different object and a different type. The int is called `tabIndex`, but it is passed straight through to super as the section's id. Across the sibling Endless classes the same slots are called senior/tix, parent/index and aForm/aParent/fieldName/aType. Anyone lining a constructor up against `buildRef` or against another BBFS variant has to translate names every time.

I will rename the parameters uniformly: `formRoot` for the Form, `parentSection` for the parent, `name` for the name, and `sid` for the int. I considered renaming only the misleading `formRoot`/`form` pair and leaving the rest. A partial cleanup would still leave the siblings disagreeing, so I am applying one scheme across all the Endless__*__sid2__Endless3 classes. I am also not restructuring the delegation or the subNode filling. This is a naming change only, and every argument must still reach the same place.

Shadowing is the main edge case. The parameter `name` shadows the `name` field. This class already assigns through `this.name`, so that line stays correct. In BBFS17, however, the old parameter was `fieldName` and the assignment was a bare `name = ...`. Once the parameter is renamed, that must become `this.name`, or it would silently assign to the parameter. Likewise, if Endless or Section has a field called `formRoot`, the new Form parameter shadows it inside the constructor. The old Section-typed parameter already shadowed it, though, so unqualified `formRoot` in the body now means the Form that is also passed to super. That is probably what a reader expects. I need to make sure every child construction switches from `form` to `formRoot`. If one were left unchanged it would not compile, which is helpful, but an accidental `parentSection` in the first slot would be a type error too, so the compiler covers most slips.

The sibling classes BBFS14, BBFS17 and BBFS20, and probably further generated variants, need the same rename. I also need to check whether any javadoc or inline comment mentions the old names. The comments here describe Typ2 as node 400 with attribute 401 and mention AttrRowCount at index 0. Those comments stay accurate, because the numbers and order do not change.

Since behaviour must be identical, a test should pin down the observable structure, not the names. It should construct the class through the single-name constructor and check that `name` is a one-element array holding that name. It should check that `subNode` has length 18, that index 0 is an AttrRowCount, and that each child's parent is the Endless instance and its form is the Form passed in. A further check should confirm that the id given as `sid` is what super records. Running the existing `buildRef` path against these objects would additionally confirm that the attr numbering still lines up.